The run-perspective globe viewer's test covers only layer visibility: the selected object's layer at opening, its check box in the viewer's tree, and the tree tab's "-" and "+" buttons. Nothing checks the right-click menu of an object in that tree. Its "new chart viewer" item, for a DPT object, has to report to the run controller and not to the project controller. If it were wired to the wrong listener, the chart would open in the wrong context and no test would notice. I want a test that pins down this routing.

The test class today builds a workspace and project and creates a DPT object through GfrMdlDatSetTlosPrjTisDpt. It selects the object and opens a GfrIfrWinViewRunIdRegSerAppTopsWwdEarthOgcEclGtc. Then it checks that the object's layer follows the check box clicks and the "all yes"/"all no" buttons. The frame's constructor takes a project listener and a run listener. That first test apparently does not check which of the two listeners any action reaches. So the popup of a tree node, and in particular the "new chart viewer" item, has no coverage of where its event lands.

I'll add a second test in the same class that repeats the environment setup. That means offline WorldWind, the system properties for org name, plugin version and plugin folder, a new workspace and project, a DPT and its selection. It uses its own names, "ws2", "p2" and "DPT 2", so it does not collide with the first test's workspace under the shared temp dir. I'll hand the frame two distinct lambda ActionListeners that record the event source into separate lists. That lets the test tell apart a dispatch to the project controller from one to the run controller. The third constructor argument stays null.

To reach the popup I need the tree node, not just its rendered row. A coordinate-based approach like the existing s_clickCheckBox helper would bring in mouse-event fragility. So I'll write a helper, s_findNode, that walks the component hierarchy recursively. For any JTree it enumerates the root DefaultMutableTreeNode breadth-first and returns the first GfrNodCtrAbs whose string value equals the label. This probably relies on the node's toString giving the object name, and on the model root being a DefaultMutableTreeNode. Both assumptions are worth checking against the tree classes, because otherwise the cast fails or nothing is found.

Once I have the node, I call popupShown() so the popup's items are built or enabled as they would be for a real right-click. Then I locate the GfrMimTrsAlrIdNewWinZoomTloJfcChartSinglePntDptRun item with TstSpaces.s_find and doClick() it, all on the EDT. Driving the menu item directly rather than posting a popup trigger keeps the test independent of platform popup gestures. It still goes through the item's real action wiring.

The assertions need to be exact. The run list must equal exactly a list holding the clicked item itself, which proves the item is the event source and fired once. The project list must stay empty. An extra invokeAndWait with an empty body after loadTransient flushes pending EDT work, so the tree is populated before the search. Cleanup calls popupHidden() before releaseTransient() and destroy(), which mirrors the show/hide pairing so the node does not keep dangling popup state. If s_findNode returns null the test fails with an InvocationTargetException wrapping an NPE. That is acceptable, though a clearer assertion could be added.

On imports, the test needs the menu item class, ActionListener, ArrayList, Enumeration, List, DefaultMutableTreeNode and GfrNodCtrAbs. I'll also extend the class Javadoc to mention the popup routing. No production code changes, since this only pins down behaviour that should already exist.